The `pathCount` field on `NavigationMap` is misnamed. It does not hold a count. It holds the raw 24-bit set read from the header, and `bitCount` holds the number of set bits in it. Code that reads it, such as the bit-mask tests in `SequenceCache`, reads like a count is being masked, which is confusing. The field should be renamed so its name says it is a bitmask. Behaviour stays the same.

Right now the parser reads 24 bits into `pathCount` and then derives `bitCount` from it with `countSetBits`. Everything downstream treats `pathCount` as a set of flags. In `SequenceCache`, for example, a mask of the form `8388608 >> packetId` is ANDed against it to check membership and to compute an offset from the bits set before it. The doc comment already has to explain that the field "holds the raw 24-bit set". That is a sign the name is wrong. I'll rename the field to `pathMask` rather than add a comment or a second field, because a second field would just duplicate state that `reset()` and the parser would both have to keep in sync.

The rename touches the declaration, the doc comment, the header read, the `countSetBits` call, and `reset()`. Since the field is public, every external reader has to follow, including the two checks in `SequenceCache`. Other callers probably exist and still need a look; the compiler will flag any I miss. Header read order and widths stay exactly as they are. A test should parse a known header and assert that `pathMask` equals the raw 24-bit value and that `bitCount` equals its popcount. It should also check that `reset()` sets `pathMask` back to 0.